The account repository calls the network clients through one- or two-letter method names such as k, g, i2, y6, c5 and Q1. From the call site you cannot tell which endpoint a call reaches, and a comment that says "k is called on getExtraApi()" explains nothing. This makes login, registration, cloud-account and tab calls hard to review. It also makes it easy to pair a call with the wrong path. Each call should read as the operation it performs, such as a code login, a visitor login or a push-id update. Behaviour, clients and paths should stay the same.

Eleven methods in this repository follow one pattern. They compute realHttps from AppInfoModel.isContainsHttpsBlackList and build a RequestParam. If realHttps is true or ApiClientFactory.enableLoadTimeLog is false, they use the plain path; otherwise they use the V2 path. Inside createSource they branch on that same condition to choose getMainApi() or getExtraApi(). Other methods always go through getMainApi(), for example the push registration id update, the cancel-account applications, the unread-message check, tab listings and cloud-account registration. In every case the client method is named with an opaque token: k, g, i, i2, e, y6, u7, u1, c, P, j, Q, K7, q2, O4, r, c5, a, f, h3, Q1, t6, t and h. Why these names were chosen is unclear, and they say nothing about the endpoint.

This is a real risk, not only a style problem. The comment above thirdTempMemberCodeBind says the client branch must mirror the path choice. A reviewer checking that rule has to trust that k really is the code-bind call. Pairs like i and i2 look related but are separate operations: one is the temporary-member registration, the other the push-id update. A descriptive name per endpoint lets anyone see at the call site that the path being built and the method being called match.

I am renaming the methods where the client interfaces declare them and updating every caller. The alternative the code invites is to merge each main/extra branch into one helper. I am not doing that here. The branching on realHttps and enableLoadTimeLog stays exactly as it is, so the only difference is the identifier. Each new name follows the endpoint it serves: thirdTempMemberCodeBind, thirdTempMemberOneKeyBind, visitorLogin, codeLogin, getCode, login, oneKeyLogin, thirdOneKeyLogin, thirdCodeReg, thirdLogin, checkCancelRights and so on. I will also rewrite the explanatory comment so it names the real method instead of k.

In this repository both clients expose the operation under the same name, and the comment says so explicitly. So each dual-client method must be renamed identically on the main and the extra interface, or the extra branch will stop compiling. In other repositories this does not hold. In VodEpisodeRepository, the extra client's episode-info call takes a different name from the main client's getSaction, so I cannot assume symmetry everywhere. The new names must also be distinct and must not collide with any existing overload that takes a RequestParam. Return types such as LiveData<ApiResult<ResponseModel<User>>> stay as they are.

The rename is project-wide. The network interface definitions need the new names, and probably there is a single interface in app.network that collects them. PrivilegeRepository has the same kind of opaque calls and gets descriptive names too. VodEpisodeRepository also gains typed RequestParam declarations where it builds params. I still need to check for other callers, such as other repositories or view models, that reach these methods directly. Any such caller would break at compile time, which is at least a loud failure.

The compiler catches most mistakes, but not a swap where two methods with the same signature get each other's names. A test should mock both clients and check the pairing for the blacklisted case and for the flag-off case. It should assert that the main client receives a RequestParam carrying "api/memberlogin/thirdTempMemberCodeBind". With no blacklist hit and the flag on, it should assert that the extra client receives the V2 path through the same method. It should also confirm that a main-only call, such as the push-id update, never touches the extra client.